The in-app update and location-settings code in MainActivity is hard to read and easy to get wrong. It compares update availability and update type against bare numbers like 2, 3 and 1, passes 100 as a location priority, and names several things misleadingly: the update manager is called a review manager, a dialog handler that opens the Play Store is named as if it confirms exit, and a returned share message is called a url. Please make this code say what it means, with no change in behaviour, so future maintainers don't misread or break the update flow.

Right now the update handling in MainActivity runs on magic numbers. startUpdateFlow checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with type 1 and request code 999. In onResume, a helper named completeFlexibleUpdate checks availability == 3 and restarts the flow with type 1. The location request sets priority 100. All of these work, but the reader has to know the Play Core and location API constant tables to follow them.

The naming makes this worse. The field holding the AppUpdateManager is called reviewManager, which suggests the in-app review API, a separate thing. completeFlexibleUpdate claims to finish a flexible update, yet it handles the "developer-triggered update in progress" state and restarts an immediate flow, so the name points the wrong way. onExitConfirmed is wired to the dialog's OK button and actually opens the Play Store for rating, while the cancel button is the one that exits. In buildLocationMessage, the local variable url holds a composed text of a maps link plus city, state and country labels, so "message" fits better.

The plan is a rename and constant substitution with no logic change. I map 2 to UpdateAvailability.UPDATE_AVAILABLE, 3 to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 1 to AppUpdateType.IMMEDIATE, and 100 to LocationRequest.PRIORITY_HIGH_ACCURACY. Those values match the library's constants, so the compiled comparisons stay identical. That means importing AppUpdateType and UpdateAvailability from the install.model package. I rename reviewManager to appUpdateManager everywhere: checkForAppUpdate, onResume, and both startUpdateFlowForResult calls. completeFlexibleUpdate becomes resumeStalledUpdate, which matches the existing onResume comment about the update being stalled. onExitConfirmed becomes onRateChosen. I also swap the result1 lambda in the settings callback for a this::resolveLocationSettings method reference, since the lambda only forwards.

I could pull 999 into a named request-code constant too, but it also has to agree with whatever onActivityResult checks, and I'd rather not widen this change. I also considered switching the update flow to the newer AppUpdateOptions-based API. That would change call shapes and possibly behaviour, so it's out of scope. Same for the deprecated LocationRequest.create and GoogleApiClient settings API: they stay, and only the literal gets a name.

Edge cases are mostly about making sure nothing outside this set still refers to the old names. The renamed members are private or package-level fields and private methods. A search of the project for reviewManager, completeFlexibleUpdate and onExitConfirmed should confirm no other references, and the summary says no other code file changes with this one. One thing to keep in mind: onResume dereferences appUpdateManager. If checkForAppUpdate isn't guaranteed to run before the first onResume, that would be a null dereference, and the rename neither fixes nor adds it. It's worth a look separately.

Since behaviour should be identical, tests should pin that down. With a fake AppUpdateManager, the immediate flow should start only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. onResume should restart the immediate flow only when an update is in progress. The location request should use high accuracy with the 30-second interval and 5-second fastest interval. The OK button should still open the Play Store and dismiss the dialog.